In the personal details screen, the city picker is held in local variables and a parameter named `mPicker`. The `m` prefix in this codebase marks member fields, so a reader skimming the city-selection dialog and the city submission logic can take the picker for activity state. Rename these locals and the parameter to follow the local-variable convention, with no change in behavior.

In the method that builds the city dialog, the CityPicker3 found by id `cp_publish_select` goes into a final local called `mPicker`. That local is passed to CityPickerConfirmListener. `submitCity` then takes a parameter also named `mPicker` and uses it in four places. It reads the province, city and county codes from it, and it passes it to CityUpdateCallback when posting to `updatePath`. Neither of these is a field, so the `m` prefix is wrong and suggests activity state that does not exist. I'm renaming both to `picker`. Because each scope is self-contained, this is a purely local rename.

`submitCity` keeps its signature type and is probably still called from CityPickerConfirmListener, so callers need no changes. I should still search the whole class to confirm there is no real `mPicker` field that either name would have been shadowing. If such a field exists, the rename would change which variable some code resolves to. I'll leave the oddly capitalised `Couny_code_string` and the other snake_case locals alone to keep the change narrow. No new test is needed beyond compiling and checking that picking a city still sends the same AreaID and code values.